The upgrade step that adds the "circulate" message type builds its insert parameters with inline fully-qualified `java.util.Date` constructors. That is noisy and inconsistent with ordinary Java style. The timestamps should be written with the plain `Date` type while keeping exactly the same values.

In `AddCirculateMessageTypeServiceImpl`, the parameter array for the new "circulate" row holds several values, including the fixed id, the "circulate" number, the localized name, "message" as the source type, the channels copied from `objects[i]`, and two creation/modification timestamps. Both timestamps are written as `new java.util.Date()`. The behaviour is fine. Only the fully-qualified name clutters an already long line, next to the `ResManager.loadKDString` and `WfUtils.isEmpty` calls. I'll shorten both to `new Date()`.

Before doing so, I need to check the file's imports. `Date` must resolve to `java.util.Date`, not `java.sql.Date`, which this database-oriented class could plausibly import. If `java.util.Date` is not yet imported, I add that import in the same file. Nothing else about the row changes: same values, same order, same positions in `param`. A test only needs to confirm that both timestamp entries are still `java.util.Date` instances and that the rest of `paramsList` is unchanged.